The settings screen does not build, and it cannot bind its views. Its ButterKnife field annotations carry no view ids, and the top bar title is set through an unclear single-letter method. The screen should bind the top bar and the notice icon by their layout ids, show the title "我的", and compile against the real QMUI and ButterKnife APIs.

Right now SettingFragment marks topBar and qib_user_notice with a bare @BindView. That has no id, so nothing tells the binder which view each field takes. initViews calls topBar.u("我的"), and it is unclear what u is. It is not a named QMUITopBarLayout method that I can rely on. The generated SettingFragment_ViewBinding already looks up R.id.topbar and R.id.qib_user_notice, so the annotations should carry exactly those ids: R.id.topbar for topBar, despite the different casing of the field name, and R.id.qib_user_notice for the icon. The title call becomes setTitle. The PersonalizedAdPrefs icon logic stays as it is.

The same fix is spreading across sibling screens. FeedbackActivity, AboutActivity, the article detail activities and Tab4Fragment all need their ids filled in and their top bar calls mapped to setTitle, addLeftImageButton or addRightTextButton. The binding class also moves to butterknife.internal Utils and DebouncingOnClickListener. Other bare @OnClick annotations probably need ids too and still need a look. A test should open the settings screen and confirm that the title reads "我的" and that tapping qib_user_notice reaches viewClick.